The main screen picks and switches its bottom-tab pages using bare numbers: 0 for home, 1 for messages, 2 for community, 3 for the purchase cart, 4 for "me", -1 for the company page, 7 for supply and demand, and 9 for live. A reader has to lean on comments to know which page each number means, and a wrong digit would quietly open the wrong page or skip the login gate. Page selection should read by page name throughout the activity, with exactly the same behaviour for every tab, the company page, login prompts and scroll-to-top.

Today every place in the activity that chooses a page does it with integer literals. `fragmentVisible` compares `position` against 0, 1 and 3, swaps 0 for -1 when `showCompanyInfo` is set, and then switches on -1, 0, 1, 2, 3, 4, 7 and 9 to add or show the matching fragment. The tab reselect listener tests `position == 0 && currentPosition == -1` to return from the company page to the home list, and otherwise maps 0 to 4 onto scroll-to-top events. `changeToList`, the company-change callback, the industry-change hook and `onActivityResult` all call `fragmentVisible(0)` or `initFragment(0)`, and `onNewIntent` calls `fragmentVisible(2)`. The meaning of each number lives only in comments like "//企业展示页" and "//供求".

The problem is readability and fragility, not a failing behaviour. The comment in `fragmentVisible` already says "TAB_COMPANY is -1", which tells me named tab constants probably exist in the class and simply aren't used at these call sites. I still need to confirm each one is declared and holds the value the literal had: home 0, messages 1, community 2, shopping 3, mine 4, company -1, category 7, live 9. They have to be compile-time `static final int` constants with distinct values, or the `case` labels won't compile.

I'll replace the page-identifier literals with those names in every page-selecting path: the switch cases, the login check for messages and shopping, the company/home remapping, the reselect listener's comparisons, and the `fragmentVisible` and `initFragment` calls. I considered an enum, but the value travels as an int through `currentPosition`, the tab layout's selection callback and the login request flow, and -1 has to stay a page identifier, not a tab index; an enum would mean conversions at each boundary for no behavioural gain. Named ints keep the change mechanical.

Some literals mean something else and must stay as they are. `tablayout_common.setCurrentTab(0)` and `updateTab(0, ...)` address the physical first slot of the tab bar, which hosts both home and company; renaming them as page ids would mix two ideas. The `currentPosition < 0` fallback to 0 is about tab indices being non-negative. The scroll-to-top codes 103 to 107, the request code 15, and the result codes 2 and 10000 are event and activity codes, not pages, so they stay too.

Edge cases are mostly about mapping. Reselecting home while the company page shows must still call `initFragment` for home and clear `showCompanyInfo`. The company branch must still relabel slot 0 as "企业" and reload only when `compId` differs. The login gate must still fire for exactly messages and shopping and nothing else. Category and live, which have no tab slot, must still be reachable through the same values. If any constant's value differed from the old literal, one of these would silently break, so that check matters more than the renaming itself.

A test should pin down that behaviour is identical. Asserting the constant values against the old numbers guards the mapping directly. Beyond that, driving `fragmentVisible` with each constant should show the expected fragment; with `showCompanyInfo` true, home should resolve to the company fragment and the first tab should read "企业"; messages and shopping without a login should start the login activity with request code 15; and reselecting each tab should post the same scroll-to-top code as before.